The two touch tests for LightBoardView each carry about thirty lines of identical setup: an anonymous position adapter, row info, a 400 by 200 measure and layout, and a draw onto a bitmap. They differ only in the column count and in which column counts as bound. That copy makes the tests hard to read and easy to let drift apart. I'd like the tests to state only what sets them apart, with the board set up in one place, and with the same boards, the same touches and the same expected results as today.

Right now tapReportsBoundCellsOnly and dragBackToItsStartIsNotAlsoAClick each build a LightBoardView from RuntimeEnvironment.getApplication() and give it an anonymous BasePositionAdapter. That adapter appends "x,y,isClick" to the touched list from onPositionTouched and reports a column count through getXTotalNum. Each test then calls setRowInfo, measures the board at exactly 400 by 200, lays it out at 0,0,400,200 and draws it onto an ARGB_8888 bitmap. The tap test uses two columns, where column 1 is SF_STATE_BIND_OFF and everything else is SF_STATE_UNBIND, plus setRowInfo(2, 1). The drag test uses one column that is always SF_STATE_BIND_OFF, plus setRowInfo(1, 1).

Nothing is broken. The problem is the duplication. The one thing each test really sets up, the column count and the bound column, is buried in boilerplate, and a change to the layout steps (the size, or drawing first so that cell bounds exist) would have to be made twice.

I'll pull the setup into a private static helper that takes the column count, the index of the single bound column, and the touched list. The helper returns a board that has already been measured, laid out and drawn. Two parameters are enough for both tests. getXTotalNum returns cols. getPositionState returns BIND_OFF when xpos equals boundX and UNBIND otherwise. setRowInfo gets cols and 1, which matches the second argument both tests pass today. The tap test becomes board(2, 1, touched). The drag test becomes board(1, 0, touched). That keeps its behaviour, because with a single column the only x the adapter sees is 0, and 0 is the bound column.

I thought about a more general helper that takes a state function or a whole adapter. That is more than two callers need, and it would bring back the very noise I want gone. A fixed 400 by 200 size is also fine, because the tests' tap coordinates, 112 and 287 at y 88, and the drag around x 200, are all picked against that size. I'll state the size and the single-bound-column rule in the helper's javadoc so a reader knows why those numbers work.

Before I trust the refactor I want to check a few edge cases. The helper must still draw before returning, since hit-testing probably relies on geometry worked out during drawing. getYTotalNum and onPositionTouched should stay as the two tests had them, so the recorded strings are unchanged. The assertions stay the same. The tap test still expects only the bound cell to be reported. The drag test, which moves from 200 to 210 and back to 200 before ACTION_UP, still expects exactly "0,0,false", so a drag that returns to its start is never also reported as a click.

No production code changes here. A related integration test elsewhere is being folded into its neighbour in the same spirit, but that is independent. What the tests should keep pinning down is the same as before. Only bound cells fire on a tap, and a drag that ends where it began is reported as a drag with isClick false, not as a drag and a click. If either test changes outcome after the refactor, the helper has drifted from the old setup, most likely in the bound-column rule or the row info.